The chunked voice encode and decode routines, and the AMR and Speex codec wrappers they call, use terse and inconsistent names. The same idea is named differently in each routine: the piece size, the scratch buffer, the leftover tail and the codec output. Parameters and fields are also cryptic, such as a start-offset parameter called `i` and output buffers with an `s_` prefix. This makes the slicing logic harder to read and review than it needs to be. I want the naming made consistent and descriptive across these routines and wrappers, with no change at all in behaviour or output bytes.

Both static routines in Voice follow the same pattern. Decoding cuts the buffer into 120-byte pieces. It copies each piece into a scratch array `b`, passes it to `mVoiceCompressor.decode`, and writes the result `dat` to `bos`. When `buffersize > cutSize*n`, it copies the short remainder into a separate array `bb` and decodes that at its own size. Encoding does the same with 1280-byte pieces, but it names the size `bsize`. It also reuses `b` for the tail by reassigning it to a shorter array. The logic matches, but the names drift, so a reader has to check whether `bsize` and `cutSize`, or `b` and `bb`, really mean different things.

I'll use one vocabulary in both routines: `cutSize` for the piece length, `piece` for the scratch copy, and `tail` for the decode remainder. The codec output becomes `decoded` or `encoded` so the direction is clear at the write call. The two loops are close enough that a shared chunking helper looks tempting. But the piece sizes differ, the codec direction differs, and encode reassigns its scratch array while decode allocates a separate one. Merging them would change structure, not just names, so I'll keep this to renames and leave each routine's shape alone. That includes encode still reusing `piece` for its tail.

The edge cases need no code changes, but I'll keep them in mind so nothing slips. If `buffersize` is an exact multiple of the piece size, the tail branch is skipped, because the test is a strict greater-than. If it is smaller than one piece, `n` is 0 and only the tail runs. The comment's example still holds: 3000 with 1280-byte pieces gives two full pieces and a 440-byte tail. Each `arraycopy` offset must be rewritten in terms of `cutSize`, and none of them can keep the old `bsize`.

The codec wrappers get the same treatment. In TRAmr and TRSpeex, the `i` parameter of encode, decode, speexEncode and speexDecode becomes `offset`. The reused output buffers `s_outBytes`, `s_deoutBytes` and `s_outDecBytes` become `mOutBytes` and `mDecodeOutBytes`, matching the existing `m` prefix used on `mAmrNative` and the context fields. Every reference needs updating: the init allocations, the native calls, the copy-outs and the release methods. In TRAmrHandler, `Encode` takes `offset`, and the caught exception is named `e` instead of `e1`. The doc comments that mention `i` have to change with the code, or they will describe a parameter that no longer exists. Other callers probably pass positional arguments, so renaming parameters doesn't affect them, but I'd still search for any remaining references to the old field names.

Because the intent is zero behaviour change, a test should pin down output bytes, not structure. For a fixed input, encoding and decoding through Voice should produce identical output before and after. The cases to cover are an exact multiple of the piece size, a buffer shorter than one piece, and one with a trailing remainder such as the 3000-byte example.